Two tests in ScreenActivityTest open the photo-search history the same way, with the same three lines copied into each. The steps are: tap the history entry on the photo-search screen, then build the activity that the tap started. The copies make the tests harder to read and could drift apart. The tests should say plainly that they open the history. Their behaviour should not change.

Two tests each run a few searches and then look at the history list. One waits for three rows. The other does eleven searches, waits for a first page of ten rows and then scrolls to the end. Both tests open the history in the same way. They call performClick on the view with id ll_ps_his, take the intent from shadowOf(screen).getNextStartedActivity(), and build a PSHistoryListActivity from it with Robolectric, calling setup().get(). The file already has small static helpers next to where this would go: one builds the PSActivity for a result and reads the question, and question reads the loaded data from the web view. A private static helper that takes the ScreenActivity and returns the history activity fits that pattern. I prefer it to a setup method because only these tests need the history, and it opens only after each test's own searches.

The helper must do the same steps in the same order: click first, then read the next started activity. Otherwise there would be no intent to build from. Each test still calls getListView and does its own waiting on the rows, so the assertions stay the same. No new test is needed. The two existing tests must pass unchanged, and that shows the history opens just as it did before.